The visits presenter's method names don't say what the methods do or what they act on. Clearing filters calls "merge" methods that really deselect everything, and "Tasks", "Notes" and "Photos" stand for doctors, locations and products. The names should match both the behaviour and the item types, so filter code reads correctly.

Right now ClearFiltersListener resets fromDate and toDate to empty strings. It then calls mergeTasks, mergeNotes, mergePhotos and mergeProducts, passing each search source with its filter list, and finally clears the filter lists in place. The interface comment has to explain that merge means deselect-all, replace means select-all and add means toggle. The group names also don't match the types: Doctor, Location, Product and Principle, where Principle is a rep. Comments are the only thing holding this mapping together, and that is why the listener is misleading. Adding more comments would not help. Renaming does, because every caller then reads correctly.

So I rename the presenter's four groups to the filter, deselect-all, select-all and toggle form per type, plus the single-item setters. I update VisitsActivity and this listener to match. Any other callers of the old names probably need updating too, and the compiler will find them. Argument order and the call sequence stay the same. Deselect-all still runs before the clear() calls, so it still sees the current selections. The implementation keeps forwarding to the same interactor methods it calls today. Whether each group reaches the intended interactor method is worth a separate look.

A test should pin down what clear filters does. Afterwards the items in all four sources should be unchecked, all four filter lists should be empty, and both dates should be empty strings.